When a voice memo is played over a limited span (for example from 0.5 s to 1.5 s), the player does stop the audio once the span ends. But no end callback is ever delivered and the playing status stays PLAYING. Callers waiting to hear that playback ended never find out. The end of a span should be reported like any forced stop, with the status set to STOPPED.

Right now, when endTime > startTime, VcAudioPlayerImpl schedules a java.util.Timer task with a delay equal to the span length. When it fires, it calls _audio.stop() directly if _playingStatus is still PLAYING. That runs on the Timer's own thread and skips the player's stop path, so listeners get nothing and the status never changes. Each Timer also creates a thread that lingers. It also reads _audio when it fires, not the instance that was playing when the task was scheduled. So if the player was stopped and a new MediaPlayer was prepared in the meantime, the old task could stop the new playback.

I plan to post a Runnable with the same delay to the shared handler from CmTaskManager. That keeps the stop on the same thread as the rest of the player work, and Robolectric's main looper can advance it in tests. The Runnable will call stop(false, null), which I take to be the forced-stop path. The test expects a FORCE end status, but I should confirm what the two arguments mean. Before scheduling, I capture _audio in a local, and the Runnable acts only if _audio is still that same instance and the status is PLAYING. A test should play 0.5–1.5 on a 3-second memo, idle the looper for 1100 ms, and assert a single FORCE end and the STOPPED status.